The activity tracker, and the SDK code around it, checks Android versions and log priorities with bare integers such as 14, 17 and 5. A reader has to remember what each number means, and a wrong number would be easy to miss in review. The checks should be written with the platform's named version codes and log levels. Behaviour must stay exactly the same, so that the code reads clearly and matches the rest of the codebase.

ActivityTracker gates lifecycle registration on Build.VERSION.SDK_INT < 14. It gates the per-activity path on >= 14, and it checks isDestroyed() only when SDK_INT is not < 17. Its warnings use Log.println(5, ...). The comments already say that registerActivityLifecycleCallbacks arrived in API 14, but the code itself does not show which release that is, and the 17 and the 5 are unexplained. I want Build.VERSION_CODES.ICE_CREAM_SANDWICH, Build.VERSION_CODES.JELLY_BEAN_MR1 and Log.WARN in their place. These are compile-time constants with the same values, so every comparison keeps its direction and its boundary. A device on exactly API 14 still registers, and one on API 17 still calls isDestroyed().

I could wrap these checks in a helper, but a helper would add indirection for one-line conditions. The platform constants are the standard idiom, and lint recognises them when it checks API guards. The message strings and the "AppBrain" tag stay as they are.

The same cleanup belongs elsewhere. PlatformCompat picks its compat class by descending SDK thresholds from 19 down to 11, and those map to KITKAT through HONEYCOMB. BannerController uses raw MeasureSpec mode values, -1 layout params and an SDK >= 10 check, which map to EXACTLY, AT_MOST, MATCH_PARENT and GINGERBREAD_MR1. BannerConfigBuilder logs at priority 6, which is Log.ERROR, and the -1 layout params in MediatedBannerDelegate and AdContentBase are MATCH_PARENT. In every case I need to confirm that the named value equals the old literal. For tests, the existing behaviour around the thresholds should be pinned down where feasible: registration at API 13 versus 14, the isDestroyed guard at 16 versus 17, and resolveSize returning 300 for AT_MOST 300 with preferred 480.